The repository class for VendasiChef is hard to read and has a misspelled public method. The non-exported reset method is called `atutalizarStstusNaoExportado`, which is awkward to find and type. Every method names its item `obj`. `createObject` copies each cursor column through a throwaway local variable before setting it. The boolean passed to `terminaTransacao` does not say what it decides. I want the method callable as `atualizarStatusNaoExportado`, clearer names throughout, and less noise in the cursor-reading code. Sibling repositories get the same tidy-up. No behaviour should change.

Today the repository does its CRUD through `createContentValues`, which copies every field of the item into a ContentValues. `insert`, `insertOrUpdate`, both `update` overloads and `delete` all take that item as a parameter named `obj`. The update, delete and reset paths match rows on `cod_pedido_vendasc`, `cod_pedido` and `id_produto`. `createObject` reads each column into a local variable first, for example `cod_pedido_vendasc` or `precoProduto`, and then passes it to the matching setter. The two list methods do the same with a local `obj` before `lista.add`. None of this is wrong. It is just noisy, and `obj` says nothing about what is being stored.

The real defect is the name `atutalizarStstusNaoExportado`, which has two typos. It is public, so I will rename it to `atualizarStatusNaoExportado`. That is the one change here that is not local. Every caller has to be updated in the same step or the build breaks. I still need to search the project for those call sites, because they are probably in the synchronisation code. The method body stays as it is. It walks the result of `listarNaoExportado`, clears EnviadoNuvem, `cod_exportacao`, `hash_exportacao` and Importado, and updates each row by its three key columns. The existing comment still holds: the list is fully read and its cursor closed before any update runs.

For the parameters, I will use `vendasiChef` everywhere rather than something shorter like `item` or `venda`. It matches the type and reads clearly in the javadoc of the three-argument `update`. That javadoc explains that the row is found by the given codes and the item's product, and every column, including the codes, is then overwritten. I will rewrite it to use the new name.

In `createObject` I will pass each cursor read straight into its setter. Evaluation order and semantics do not change. A missing column still makes `map.get` return null and unboxing still throws, and a NULL numeric column still reads as 0. I will keep the short section comments and the existing notes about those points. In the list loops I will add `createObject(c)` directly to the list. In `terminaTransacao` I will rename the parameter to `commit`. Java does not require override parameter names to match the interface, so the IRepositorio declaration can stay as it is. Passing false still skips `setTransactionSuccessful` and rolls back, and nothing happens when no transaction is open.

The same tidy-up applies elsewhere. RepositorioVendascChef and RepositorioProduto each hold `c.moveToFirst()` in a `final boolean isElementosEncontrados` before testing it. I will put the call directly in the `if`. Their queries and ordering stay untouched.

Since behaviour must not move, tests should pin down several things. A round trip through `insert` and the listing methods should return every field intact, including null strings and the long `cod_exportacao`. After `atualizarStatusNaoExportado`, rows previously flagged "N" should no longer appear in `listarNaoExportado`, with the export code at 0 and hash and Importado null. `terminaTransacao(true)` should keep writes made since `beginTransaction`, and `terminaTransacao(false)` should discard them. The three-argument `update` should still move an item to new codes.